The contact and mail screens import the `Resource` state type and the helper that reacts to it from several scattered packages, some of them under different names. We want one shared networking location that every screen uses for both, so that state handling behaves consistently and stays easy to maintain.

This file gets `handleState` from `app.image` and `Resource` from `common.state`. Other screens use `core.state.Resource`, `stateext.handleState`, or helpers with other names (`observeState`, `parseState`, `handleResource`) from `app.image` and `ext`. There are several copies of the same idea, and code that passes a `Resource` between them may not type-check. The fix is to point everything at `com.velrobex.mail.net`. Files that use one of the other names can import `handleState` under an alias, so their call sites stay unchanged. In this file only the two imports change, and the calls already use `handleState` and `Resource`.

`MinegroupActivity` calls `activity.handleState(...)`. There, the shared helper seems to be called without a receiver, so that call site changes too. I still need to check that its signature really takes the state followed by success and error lambdas, and that it accepts `Resource<out Any>`. A test should check that both the success and the error callbacks fire through the new helper. After that, the old helper files and `Resource` classes can probably be deleted once nothing references them.